After signing in, home never asks for the member's personalized weekly lifestyle goals on its own. The lifestyle-goal tests hide this: instead of opening home, they push the week's feeds straight into the presenter, so a member with goals recommended sees none in the app. Signing in and landing on home should load and keep that week's goals, and the tests should use the same route a member does. The goal selection should also be reached the way the app offers it, through the "got it" button of the coins onboarding, not opened directly.

Today `receiveTheWeeksFeeds(member)` signs nobody in and opens no screen. It takes the `homeCardsPresenter2Provider` binding and calls `saveGoalDetails` with an id made from `member.partyId * 100 + 1`, plus the Monday and Sunday of the current week computed from `LocalDate`. Then it idles the main looper until a `CardResult` arrives on the event bus. That proves the presenter can store feeds when it is handed them. It proves nothing about home asking for them, and that missing request is exactly the real problem.

Following the home path, I find several probable causes. `hasFeedTypes` returns `isTableEmpty` for Book without negating it, so it reports the opposite of its name. `showCards` resets the view by calling `view.onDestroy()`, which is the fragment's own teardown and probably detaches it from the presenter. Nothing fetches the goals once the cards are kept. The fix belongs in home: invert the check, reset only the adapter data, and fetch the membership agreement's goals when `shouldReloadCards()` says they are due. Keeping the presenter shortcut in the test would leave all three of these unexercised, so I am dropping it instead of patching around it.

The helper will take the intent that `Bindings.signInWithTheForm` hands back, which is the screen sign-in starts, and build `HomeActivity` from it. It still waits for a `CardResult`. It now also waits for a `BooleanResponse`, because the flags are home's last load. If I stopped at the cards, home would still have work in flight, and its answers could land in the next test's listeners. For the same reason the test application's `onTerminate` should clear the event bus listeners at the end of each test. The loop bound and the 10 ms sleep stay as they are, and the helper keeps asserting that the cards arrived. Both listeners are unregistered afterwards. `LocalDate` and `HomeCardsPresenter2` are no longer needed here.

The member with neither feature is the edge case. The helper still requires a `CardResult`, so home has to post one even when nothing is recommended. That case should still end in the landing showing `GOAL_LOADING_GENERIC_ERROR`. Once home actually runs, I need to check that it emits cards for that member too. The member with both 1040 and 1041 should still get the scheduled feed, "Sleep for seven hours", through home. In that test the `neither` variable, which the helper no longer needs, goes away.

Every caller changes shape. Instead of signing in and passing the member, it passes the result of signing in. That applies to this class's tests, `LifestyleGoalCardTest`, `ProfileQuizTest` and `LifestyleGoalProgressTest`. In the first test here, the landing is no longer built bare. It opens `CNGWLGOnboardingActivity`, clicks `cng_wlg_got_it_button`, and builds `PeltaRiaLandingActivity` from the intent that `CoinsOnboardingTest.nextScreen` reads off the onboarding. That way the link from onboarding to goal selection is covered. The comment changes to say it is the onboarding, not the goal selection, that nothing in the app opens.

What the tests should pin down: after a real sign-in and home launch, the landing shows "Walk for thirty minutes" and "Drink eight glasses of water" for a 1041 member, without any direct presenter call. The onboarding's "got it" leads to the goal selection. The offline details screen still shows its connection error. No test's late home answers reach another test.